When the coupon booklet screen (feature 1603) is recreated from saved state, its list should still show the booklet's items. The same holds when the screen is left and shown again. Today that path isn't guarded, so a restored screen could come back empty or half-loaded.

The SPSA modules test opens feature 1603 and checks two things. The form list holds 3 items, and the title reads "Chequera de Tomás". It never rebuilds the activity. Other screens are getting tests for being left while loading and shown again, such as the benefits landing, the other-benefits categories and the splash. The coupons screen needs the same cover for being recreated with a saved-state Bundle. That is the case where onCreate probably skips first-time setup or relies on fields that are not restored, so the list could stay empty.

I'll rebuild the same activity class from the original intent with Robolectric.buildActivity. I'll run setup with a fresh Bundle so the restore path runs, then assert that the reloaded mFormListView again has 3 items. Reusing coupons.getClass() and its intent keeps the feature's extras without my having to know them. If the test fails, the activity's state handling probably needs a look so that it loads again after a restore.